When a third-party login fails (for example the user cancels Facebook sign-in), the analytics event we send to Adjust says only that the login failed, not why. We need the failure reason to travel with that event so failures can be told apart in the reports.

The sign-in flow already reports "loginFailed|" to the game, and the analytics side sends an event whose token comes from the mapping in assets/analyze.cfg. For the Facebook cancel case that token is "sdk_facebook_auth_failed". As far as I can tell, the reason for the failure stops at the platform callback and never reaches the Adjust event, so every failure looks the same. I plan to put the reason text, here "Facebook onSignFailed", in the event's callbackId. Callback or partner parameters would also work, but callbackId is a single string field. Adjust echoes it back, and the test stub can compare it directly. I still need to check that the Adjust stub used in tests records callbackId on the events it collects, and that a missing or null reason is handled.

The test should pin down the link between the two. After a cancelled Facebook login, the recorded events must contain one with token "sdk_facebook_auth_failed" and callbackId "Facebook onSignFailed". The retry after that must still log the user in. While I'm in this area I'm also tidying ConfirmView. Both callers, TipsDialog and LeaveDialog, pass true for withCancel, so I'm dropping the flag and always adding the cancel button.